The keynote speech fragment keeps its space and subject IDs in shared state, not per instance. So when two of these fragments exist, for example in a pager or on back navigation, every instance uses the IDs from the most recent creation. After the system recreates the fragment, the IDs are lost or stale. Each fragment should keep its own IDs and get them back after recreation.

Separately, the screen crashes when a subject's total attention count is empty or not a number. In that case the count should stay at its current value.

Right now `spaceId` and `subjectId` are static fields. `newInstance` writes them directly and passes an empty arguments Bundle to `setArguments`. That causes two problems. Every live instance reads whatever the last call to `newInstance` stored. And if the process is killed and the fragment is restored, nothing in its arguments brings the IDs back. The fix is the standard fragment pattern. I'll make the fields instance fields, put both values into the Bundle under "spaceId" and "subjectId" in `newInstance`, and read them back from `getArguments()` in the same setup method that checks for `TransitionDelegate` and registers with EventBus. I'll guard against null arguments so a fragment created another way doesn't crash, though its IDs stay null. Reading them there is early enough as long as that method runs before any request uses the IDs. That probably holds, but the call order in `BaseRefreshFragment` still needs a look. A setter or a shared holder would keep the recreation problem, so the arguments Bundle is the right home.

The second problem is in the subject binding. `Integer.parseInt(subject.getTotalAttention())` throws NumberFormatException when the value is empty or not numeric, even though the display code just above it already skips empty values. I'll wrap the parse and catch NumberFormatException so `totalAttention` keeps its previous value. That is better than resetting it to zero, which would make the follow/unfollow arithmetic jump.

Tests should cover three things. First, two instances created with different IDs each use their own. Second, a fragment recreated from saved state keeps its IDs. Third, binding a subject whose total attention is empty or non-numeric leaves `totalAttention` unchanged and does not crash.